The screen tests each carry their own copy of the same small helpers: running the main looper, polling it until a condition holds with a time limit, typing into fields, pressing menu items, and answering the latest dialog. ScannerTest, SubsFragmentTest and SubEditActivityTest each define these privately, under different names and with slight differences. The copies drift apart and make each test read differently. The wanted outcome is one shared set of these actions that every screen test uses. The tests should read the same way a person uses the app, and no test's behaviour should change.

ScannerTest has a private idleUntil. It takes a deadline of 20_000 ms from now, loops while the condition is false, checks the deadline with "timed out", idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. It also idles the main looper inline once, after invoking the camera preview callback. SubsFragmentTest has a near-identical idleUntil plus a private idle() and a confirm() for dialog buttons. SubEditActivityTest has its own type and menu extensions. The polling loop exists because fetches, imports and camera opening finish on other threads, so a single idle is not enough.

The cause is duplication, not a bug. Three files repeat the same looper and UI steps, and the names differ: idle, idleUntil, type, menu, confirm. I want one internal file in the earth.oneclick.ui test package that holds idleMain, idleMainUntil, typeIn, textOf, tapMenu and answerDialog. It should keep exactly the semantics the copies already had: the same 20-second deadline, the same 5 ms sleep, and the same check message. That way no test's timing changes. I'm making these top-level internal functions rather than a base test class. The tests already use Robolectric's runner and their own setup, and inheritance would tie unrelated screens together. Plain functions also let SubsFragmentTest's editor steps reuse typeIn and tapMenu on a different activity.

In ScannerTest the change is mechanical. The private idleUntil goes, and both of its call sites use idleMainUntil: waiting for shortcut.isFinishing, and waiting for mCameraWrapper to be set. The inline looper idle after invokePreviewCallback becomes idleMain(). With Looper no longer used there, its import goes. I'll also import android.content.Intent and drop the fully qualified android.content.Intent() in the two receiveResult calls, since that is purely cosmetic. clickMenuItem stays direct in ScannerTest rather than becoming tapMenu. The pick flow reads nextStartedActivityForResult right after the click, and I'd rather not add a looper idle there without checking that the extra idle doesn't change what the activity does.

One edge case is that tapMenu idles after clicking, while SubsFragmentTest's editor save used clickMenuItem with no idle. The added idle should be harmless, because the result code and intent are read afterwards anyway, but I should confirm that the test still passes. The same applies to answerDialog, which now casts to androidx.appcompat's AlertDialog, as the old confirm did. Any other screen tests that define these helpers privately probably need the same migration, or they will clash with or shadow the shared names. I'll look for them.

No new behaviour needs pinning down. The existing tests are the check: pickedQrImageImportsTheNode, the camera-preview scan test, and the subscription tests must pass unchanged. In particular, the camera-preview scan test must still see scanner.isFinishing and the EXTRA_SCAN_RESULT extra, and pickedQrImageImportsTheNode must still see the trojan node named "scanned" imported.